The font class is full of casts that do nothing: widening a byte or short to int, casting a byte to short before storing it in a short array, casting constant literals such as 0 and -1 to the array's own element type, and casting chars to int before assigning them to an int. They clutter the parsing and lookup code, draw redundant-cast warnings, and make readers think a conversion is happening when it isn't. Please clean these up so the code reads plainly. Parsing, measuring and drawing must behave exactly as before, including how negative offsets are read.

The class parses a packed byte array and copies values into typed arrays. It also has small accessors that return those values as int. In many places the code casts explicitly where Java would convert on its own. Examples are `(short) data[pos++]` stored into `gradient`, `glyphOffsetXs` and `glyphOffsetYs`, and `(int) cellOffsetXs[cell]` or `(int) glyphOffsetYs[module]` in return statements. Others are `(int) cellRectShorts[pos]` and `(int) cellRectBytes[pos]` written into the `rect` int array, and `(byte) 0` and `(short) -1` when filling `glyphTypes` and `cacheKeys`. Each of these is a widening conversion or an assignment of a constant that fits the target type, so the cast adds nothing.

I'm removing only the casts where dropping them leaves the semantics identical. That rules out the narrowing ones. The `(short) secondColor` and `(short) (secondColor >> 16)` truncate an int and must stay. So must the `(short)` around the two-byte little-endian reads of glyph offsets in the branch where bit 1024 of `flags` is set. The masked reads, such as `cellRectShorts[pos + 2] & 0xffff` and `cellRectBytes[pos + 2] & 0xff`, deliberately treat values as unsigned and are already casts-free. Those stay as they are.

The main thing to get right is sign. Before the cleanup, a byte from `data` was cast to short, which sign-extends. Assigning the byte straight to a short element also sign-extends, so a stored offset of 0xFF is still -1. The same holds for byte to int in the `rect[0]` and `rect[1]` reads and for short to int in the offset accessors. Negative glyph and cell offsets therefore come out unchanged. That matters because `getFrameOffsetX` feeds into text width measurement.

Two spots need more care than a simple widening. The first is the conditional in `decodePixels`. `glyphPaletteSets == null ? 0 : glyphPaletteSets[glyph]` pairs an int constant with a byte operand. Since the constant fits in a byte, the expression has type byte, so assigning it to `byte set` still compiles without the cast. The second is in the width loop. `useString ? text.charAt(index) : charArray[index]` now has type char on both sides and widens to int when assigned to `frame`, with the same non-negative value as the explicit `(int)` casts gave. The `(short) -1` fill of `cacheKeys` is fine too: -1 is a constant representable as short, so plain assignment compiles and stores the same bit pattern.

Nothing else has to change. No signatures, field types or call sites are affected, so nothing outside this class needs to change. The remaining explicit casts are all ones that actually narrow or truncate, so a reader can trust that any cast left in the class does real work.

To test it, the class first has to compile with no new errors. Beyond that, I'd pin down behaviour with a font whose packed data holds negative single-byte glyph offsets and negative byte cell rectangles, with bit 1024 of the flags clear. The test would check that `getCellOffsetX`, `getCellOffsetY` and the rectangle reads return the same signed values as before. A string-width measurement over both the String and char-array paths should also give identical results. The gradient's third entry should still hold the signed byte value read from the data.